The main screen's view bindings point at resource ids that no longer match the ids in its layout. The playlist drawer and its handle and list, the footer player, the menu button, the emoji and super-fan badge, the header and the banner ad slot are probably never found at bind time. The screen fails or shows broken parts, so each binding needs to reference the id its layout actually declares.

In MainActivity, ButterKnife binds fields such as ivPlaylistHandle, playlistDrawer, lvPlaylist, vFooterPlayer, btMenu, ivEmoji, ivSuperFanBadge, vHeader and vMopubBannerAd using ids like R.id.ivPlaylistHandle, R.id.playlistDrawer and R.id.vMopubBannerAd. Those names do not match what the layout declares. The layout uses handle, slidingdraw, content, footer_layout_first, backpress_image_btn, emoji, superfan, header_layout and ads_layout_main. A required @BindView whose id is missing throws when the activity binds. I will keep the field names and types and point each annotation at the layout's id. The other option is to rename the ids in the XML, but the comment screens and the feed view holder are being moved to the same layout ids in this pass, and those layouts are probably shared. Renaming the XML would break them.

tvHeaderStars and ivPromotion already appear to match, so they stay as they are. I still need to check that each new id resolves to a view of the bound type: an ImageView for handle, an ExpandableListView for content, and a Button for backpress_image_btn. A wrong type would throw a cast error at bind time. Any code that looks up these ids by name elsewhere also needs a look. A test should launch the main screen and confirm binding completes with every field non-null.